In the waiting room, tapping the chat button should open the meeting chat page on top of the current screen. Today there is no single place that opens that page from a conference activity, so callers such as the waiting-room chat button cannot reach the meeting chat.

ConfMeetingUtil already gathers small helpers that open meeting pages over the conference screen, such as showQA and the polling entry point. There is no such helper for the meeting chat, so the waiting room's onClickChat has nothing shared to call. I'm adding a static showChat(ZMActivity) that calls NormalConfChatFragment.showAsActivityForItem(activity, 0, null). That passes no receiver and leaves the chat page to pick its own default one. I prefer this to having each caller build the intent itself, because it matches the neighbouring helpers and keeps the fragment's launch details in one place.

The waiting-room API then calls this helper. A test should check that onClickChat starts SimpleActivity with NormalConfChatFragment as the fragment class extra. Because ActivityLauncher drops a repeated start made soon after the first, tests need to reset it between runs.